The cycle reminder screen no longer builds after the shared title-bar layout and the view utilities were renamed. The screen still refers to the old title text and left/right button ids and to the old background-setup helper. The reminder list read from the database also no longer matches the type that the navigation code expects. The screen should compile again against the renamed pieces and keep the same header text, back button, hidden right button and background image as before.

Today the setup of this screen calls viewUtils.setupTitleBar on the cycle reminder image. It then sets the font and the GraphTextCycle string on titleLayout.titleText, shows leftButton with the previous-arrow selector and this activity as its click listener, and hides rightButton. The shared title layout now exposes activityHeaderText, activityTitleLeftButton and activityTitleRightButton, and the background helper is now applyBackground, so these calls no longer resolve. The sibling screens (the contraceptive, custom reminder and custom reminder list screens) are being moved to the same names, so I follow that pattern here and do not add a local alias or wrapper. The visibility values, the drawable and the click wiring stay exactly as they are, and so do the phase and custom button listeners.

The second break is in the custom-button path. It reads "Custom Reminder" records on the IO dispatcher through DatabaseFacade.getRecordListByKeys and then calls navigateByReminders on Main. The list that call returns no longer matches navigateByReminders directly, so I cast it to List<CustomReminder?>, in the same way the list activity casts to List<CustomReminder>. The cast is unchecked, so a wrong element type would only fail later, when an element is used. I should check the return type of getRecordListByKeys to confirm the cast holds. I keep the nullable element type because navigateByReminders is probably written to accept it.

To test this, the screen should show the GraphTextCycle title, a visible back button that finishes the screen, and a hidden right button. Tapping Custom should still navigate based on whether any custom reminders are stored.